At first start, if the user cancels the folder chooser, loading the viewer fails. The error is only logged and the program carries on without a working viewer, so the user gets no explanation. The user should instead see an error saying the images in the folder could not be loaded, and the program should then end cleanly. Switching to a new folder should also fully release the old viewer's folder watch.

In `initialize`, `loadModel(path)` runs inside two catch blocks, one for `IOException` and one for `Exception`. Both only log at SEVERE. Startup then goes on to build `imageList` and fill it from the model's directory, even though the model could not load. That is what happens when no folder is chosen. The viewer can do nothing useful without its model. So in both catch blocks I will show `CyneBex.showAlert("Erro", null, "Não foi possível carregar as imagens da pasta!", Alert.AlertType.ERROR)` and then call `System.exit(0)`. Ending is better than retrying or leaving a half-built window: the user has already declined to pick a folder. The alert probably waits for the user before the exit runs, but I still need to check that `showAlert` blocks. I will also update the comment in `initialize`, which still says exceptions are only logged.

Exiting the program is also why leftover watch threads matter. The scheduled executor in `ImageWatcher` becomes a daemon, so a cancelled watch no longer keeps the JVM alive. In `pathAction`, the old viewer cancels `watchFuture` but never closes `model.watchService`. I will close it after the cancel so the previous folder's watch is released, and I need to check that `watchService` is always set by then.

A test should cancel the chooser at first start, then expect the "Erro" alert and an exit with status 0. The other chooser tests then run after it.